The Upside Down sync is supposed to rebuild the Upside Down from the Overworld, so Overworld grass should appear as Upside Down grass at the same spot. This needs confirming and fixing now, because the sync's reliability underpins the dimension.

In the server-world mixin, the Upside Down generation path gets the world's chunk manager with method_14178 and checks it against class_3215 before reading the generator and the Overworld. The lookup of the Overworld noise config does the same. In both places, the value is first cast to Object and then given to instanceof with a binding pattern. The cast adds nothing: method_14178's result can be tested against class_3215 directly. It also hides the static type, so the compiler cannot check that the test makes sense. The same redundant (Object) cast appears before the class_3218 check in RiftConversionManager. I'm removing it in all three places so that each check reads as a plain type test with unchanged behavior.

The test should pin down the result, not a side effect. Checking that a region file exists shows only that something was saved. A stronger test places grass_block at a known Overworld position, saves, runs the sync, and asserts that the Upside Down has ModBlocks.UPSIDE_DOWN_GRASS at that position.